The country, district and identifier-date fields on step 1 of the individual form are filled by an updater that still uses the old naming of the item, language-setting and view-model APIs. Those APIs have been reworked around a locale, a shorter identifier-type field and an "active" calendar type, so this updater must follow them to keep the form building and showing the same text.

Today the updater casts the value to a CountryItem in mode 0 and a DistrictItem in mode 1, and sets the view's text to the item's name localized for the app language from appLanguageSettingHelper. In modes 3 and 4 it casts to a LocalDate and writes the formatted date only when the view model's identifierType is NID or ARC_NO, formatting with the view model's calendarType through IndividualStep1Fragment.formatDate. The items now give their name through getDisplayName, which takes the helper's getLocale() instead of the language value. The view model's fields are now idType and activeCalendarType, so the old references no longer resolve.

I am keeping the behaviour and only switching to the new names. I am not adding shims that bring back the old names, because other call sites in the project are moving to the new API in the same way. The checks stay as they are: modes 0 and 1 still dereference the value directly, so a null item still throws. Modes 3 and 4 still leave the view untouched when the identifier type does not match. I still need to check that getDisplayName with the locale falls back to the same name the language-based call gave, and to look for other users of the old names. A test should check that the country and district names appear in the app's locale. It should also check that a date appears for NID only in mode 3 and for ARC_NO only in mode 4, formatted in the active calendar.